The agreements screen has no test. Today nothing checks that its rows open a web page with the right agreement, or that the server ever serves that agreement's content. The rows in question are the account-cancellation notice (账户注销须知) and the platform policy (平台政策). A broken address or a missing agreement would go unnoticed. I want a test that opens the agreements screen as a signed-in user, taps each of these rows, and confirms two things: the address it opens lies under the backend's H5 agreement path, and that page shows the agreement's title and names it.

The protocol screen is reached through ProtocolActivity.start. Its rows tv_delete and tv_platform each build an H5 address and hand it to a web page screen as the "extra_url" extra. The address is built from the start config's h5DomainUrl, so that config has to be loaded first. ApplicationViewModel guards fetchStartConfig with an isStartConfigRequesting flag. An earlier test in the same process may have left that flag set, so I reset it by reflection and force a fetch. Then I wait with idleUntil until AppSettings.startConfig carries a non-empty h5DomainUrl. Reading the domain too early would give an address without the backend host.

The two rows probably go through a click guard that drops taps arriving too close together. So before each tap I advance the clock by one second with ShadowSystemClock. Without that, the second row's tap would probably be dropped and nextStartedActivity would be null. I launch ProtocolActivity from a plain FragmentActivity host, build it from the intent the host started, and read each started intent from the protocol screen.

For each row, the test should check two things. First, the URL starts with the stub backend's base URL followed by "h5/agreement/". Second, reading that URL directly from the stub server returns a page with the title in an h1 and the title in 《》 marks. Fetching the page in the test, instead of loading it in a WebView, keeps the test independent of WebView rendering, which Robolectric does not do. The other H5 tests read their pages the same way. The stub backend has to serve these agreement pages, which probably means adding them elsewhere.